The calendar widget's setup and the meal plan screen look up their child views in a clumsy way: each fetches a plain View and then force-casts it to the real widget type. One lookup even casts to a nullable type and then asserts it non-null. This is noisy, repetitive and harder to read than it should be. Views should be fetched directly as the type they are used as, with no separate casts, and nothing the user sees should change: labels, visibility toggles, backgrounds and the seven-column day grid must behave exactly as before.

In the `CustomCalendarView` setup, every child lookup other than `calendar_year_rl` and `calendar_header`, from `calender_cardview` and `img_calender` through the weekday labels `textSunday`…`textSaturday` to `llDateDisplay` and `calendarDayRv`, is written as `findViewById<View>(id) as SomeType`. The code asks for the most general type and then downcasts by hand. `MealPlanFragment` follows the same pattern on `requireView()` for `cvMealView`, `submit_btn`, `lin`, the meal row layouts and the cards. The odd one out is `breakfastTV`, which is cast to `TextView?` and then forced with `!!`. That double step gives no extra protection, because the value is dereferenced immediately either way.

`findViewById` is already generic over the view type. I can pass the concrete type as the type argument, for example `findViewById<TextView>(R.id.today_date)`, and drop the `as` entirely. I prefer this to the other obvious option the code suggests, which is keeping the cast and calling `findViewById(id)` with no type argument. Naming the type at the call keeps each line short, states the intended widget next to its id, and removes the parentheses that currently wrap whole expressions in the fragment. The one-off `as TextView?`/`!!` form simply goes away and becomes the same as every other lookup.

Failure behaviour is the edge case to think about. A missing id today fails at the cast. A wrong widget type fails with a ClassCastException at the cast. With the generic form, the result is a platform-typed value of the requested type. When it is assigned to the probably non-null fields in the calendar, or used right away in the fragment, a missing view should still fail at or near the lookup rather than silently. The exception type and message may differ, though. The locals `date_display_day` and `date_display_today` become platform-typed rather than being pinned by a cast, so any null would surface at first use instead. Their uses still need a look, but the layout presumably always contains these ids. I am not changing which ids are looked up or what is done with them. The weekday labels still get their text from `getDynamicString`. `calendarDayRv` still gets `setHasFixedSize(true)` and a `GridLayoutManager` with 7 columns.

Alongside the calendar view, the fragment changes the same way in its click handling. Tapping `mealLayout` hides `cvMealView`. The breakfast branch compares `title` with the `breakfastTV` text and, on a mismatch, greys `submit_btn` and hides `lin`; it then resets the row backgrounds and sets the card colours. All of that stays as it is, only written with typed lookups. Once the casts are gone, the `View` import in the calendar file may be unused, so that needs a look. The fragment still uses `View.GONE`, so its import stays. Other files with the same idiom are worth a pass too, but they are not required for this.

Since behaviour should not change, the main check is that everything compiles and the screens inflate. A test should inflate `CustomCalendarView` and confirm that the weekday labels show the expected dynamic strings and that `calendarDayRv` has a 7-span grid layout manager. On the meal plan screen, a test should click the breakfast card and the outer layout and check that `cvMealView` becomes gone, `lin` is hidden on a title mismatch, and the lunch, dinner and snacks cards turn white.